The test fixture for the "Building Blocks" form task carries its own copy of the "wait for the next modal dialog" helper and a recursive component search. Several other test classes have near-identical copies with small differences. These should live in one shared place in the shell fixture so every test waits for and searches dialogs the same way.

Tests on this form also have no way to enter a value into a grid cell the way a user does, through the cell's SmartEdit editor. They need one so that grid edits run the real editor path.

Today BuildingBlocksFixture has its own onDialog. It starts a daemon thread that scans Window.getWindows() for a showing JDialog that either is the wanted type or contains one. It tries up to 200 times with a 50 ms sleep between tries, then hands the match to the work on the event thread with invokeLater. It also has a public recursive find. ShellFixture is gaining the same onDialog, with answerDialog built on top of it, and a public find(Container, Class), so this copy is now redundant. I drop it together with the AWT, Consumer, JDialog and SwingUtilities imports. Any caller of BuildingBlocksFixture.onDialog or BuildingBlocksFixture.find still needs a look and has to move to the ShellFixture versions. Their behaviour should match, since the polling loop is the same.

I also need a way for tests to type into a grid cell. Setting the value on the JTable model would skip the SmartEdit editor support, which is the part under test. So on the event thread, through ShellFixture.edt, I call editCellAt on grid.getJTable() for the cell. I then look up the JTextField inside getCellControl(row, column).getJComponent(), set the text, and call postActionEvent so the editor commits as if Enter were pressed. The helper returns null because edt expects a result.

There are edge cases. If the cell is not editable, or its control holds no JTextField, find returns null and the helper throws a NullPointerException rather than failing quietly. That is acceptable in a fixture, but a clearer assertion might be worth adding. A test should check that after typing, the value reaches the grid's bound data through the editor's commit, not just that the text field shows it.